Navigation calls on ARouterJumpHelper go by many overlapping names. openMainActivity and backToMain both return to the main screen. openDeviceByProductType, jumpToNewDeviceHome and jumpToDeviceHome all open a device page. openResetDeviceGuideForce opens the reset guide. Callers cannot tell which one to pick. The goal is one consistent, predictable naming scheme for these jumps, with no change to where each screen ends up.

In this upgrade activity, openResetDeviceGuideForce is called in two places. Both pass productType, model, sn and forceUpgrade from the upgrade info: once after turning on TcpConnectionManager auto-reconnect, and once when the Wi-Fi IP does not contain "192.168.4.". Both places also set pendingHotspotRedirect first. openMainActivity("from") is called on back when hasStartedUpgrade or forceUpgrade is set. Other screens reach the same destinations through differently named methods, so I am moving every caller to a single to-prefixed family: toMain, toResetDeviceGuide, toDeviceDetail, toLoginStart, toRetrieveSn and toSelectDevice.

Here I only swap the method names. The arguments, including the "from" extra, stay as they are, and so does the surrounding logic around pendingHotspotRedirect and the back handling. I still need to confirm that toResetDeviceGuide takes the same four parameters in the same order. I also need to confirm it still honours the force flag, since the "Force" suffix is disappearing from the name. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that a forced upgrade still opens the reset guide with forceUpgrade passed through, and that back after the upgrade has started lands on the main screen.